The database helpers report caught exceptions through SysLog.error with a bare integer module ID. In the match helper it is 4; elsewhere it is 11 or 5. Nobody reading a call can tell which module a log line is filed under, and a typo would silently misfile errors. I want every SysLog.error call in the match database helper to name its module symbolically, the same way the partner, setting and challenge helpers are being converted. Logged output must keep its current module grouping, and each method's error handling must not change.

Every catch block in MatchDatabaseHelper currently calls SysLog.error(4, LOG_TAG, "<method signature>", e). This covers getMatchByMatchId, getMatchByChallengeId, updateMatchStatusByMatchId, delete, deleteMatchByGroupId, insertWithCheck, update, getMatchListByGroupId and getRecentMatchListByGroupId. The 4 is the module identifier that SysLog uses to categorise the entry. Nothing in this file says that 4 means "match". The reader has to know the numbering scheme, and a wrong digit would compile without complaint and put errors under another module.

The same pattern runs through the sibling helpers. PartnerDatabaseHelper, SettingDatabaseHelper and ChallengeDatabaseHelper pass 11. One SettingDatabaseHelper delete passes 5. The fix is to reference named module constants on SysLog: SL_MODULE_MATCH here, SL_MODULE_OTHERS for the 11s, and SL_MODULE_POST for the 5. This keeps the module choice visible at each call site and ties it to one definition. I prefer this to a per-helper local constant or a LOG_MODULE field in BaseDatabaseHelper. A base-class field would hide the fact that one Settings call uses a different module than its neighbours. Local constants would spread the numbering across files again.

The main requirement is that logging behaviour stays identical. SL_MODULE_MATCH has to resolve to 4, SL_MODULE_OTHERS to 11 and SL_MODULE_POST to 5. Otherwise existing log filtering or reporting keyed on module IDs would quietly break. I need to confirm those constants exist on SysLog with exactly those values, or define them there with those values. I also need to check that their type matches the first parameter of SysLog.error. The SettingDatabaseHelper delete that logs under POST looks odd for a settings table. I am only preserving its current value, not judging whether it is right, so I map it to the name for 5.

The edits are local to the catch blocks. The result = false assignments in updateMatchStatusByMatchId, delete, deleteMatchByGroupId, insertWithCheck and update stay as they are. So do the finally blocks that close cursors and end transactions, and the message strings and LOG_TAG. The read methods still return whatever match or list they had built, or null/empty, when an exception is caught. I will not take this chance to tidy message strings such as ChallengeDatabaseHelper's "(Challenge Challenge, boolean isNew)". That would change log content and go beyond the task.

Beyond this file and the three siblings, other files probably call SysLog.error or related methods with literal module numbers too. Each needs a look so the conversion is complete. Each literal should map to the constant whose value matches, not to the name that seems semantically nicest. A project-wide search for SysLog.error( followed by a digit is the way to find stragglers. Any other SysLog method taking a module argument should get the same treatment.

For tests, the important thing to pin down is the mapping itself. A small unit test should assert that SysLog.SL_MODULE_MATCH equals 4, SL_MODULE_OTHERS equals 11 and SL_MODULE_POST equals 5. Then a later renumbering would fail loudly instead of reshuffling log categories. If SysLog can be stubbed or observed, a helper-level test could force an exception in a MatchDatabaseHelper method, for example updateMatchStatusByMatchId on a database that throws. It would check that the error is recorded with module 4 and the expected method string, and that the method still returns false.